In a JSP tag file, the attributes declared with attribute directives, the dynamic-attributes map and pageContext should resolve as variables with proper types, as they already do for Java code. Today the editor does not offer them. Reading the tag data of a directive also returns nothing for its attributes.

JspImplUtil.getTagData builds its TagData by looping over tag.getAttributes(). The tag objects that JspDirectiveProcessor builds are backed by a LinkedHashMap and only implement getAttributeValue(name). Whatever getAttributes() returns for them now, it probably does not list the map's entries, so getTagData on such a directive comes back with no attributes. Typing a tag file's attributes needs the "type" string from exactly that data. I could have getTagData ask getAttributeValue for known names instead, but it does not know the names ahead of time. Implementing getAttributes() on the map-backed tag is the smaller fix, and it keeps every caller working. getTagData's value map is also widening from String to Object, probably so it can hold values that are not strings.

Each map entry becomes a light XmlAttribute that answers getName, getValue and getValueElement. XmlAttributeValue appears to have a single method, so e::getValue is enough for the value element. The LinkedHashMap keeps the attributes in source order. Null keys or values would break the Hashtable, but getTagData already checks for null. The test should look up the second attribute directive of a tag file and check that getTagData(...).getAttributeString("type") returns "java.lang.Integer". It should also check that a plain page sees only pageContext and not a stray attribute directive.